SparkleEffect no longer lines up with the rest of the UI code. Neighbouring classes such as HintOverlayScreen, UfoSprite and AnimatedSprite now import Assets from app.assets and use the texture region type with readable field names. SparkleEffect still imports assets.Assets and reads regions and the sprite batch through single-letter fields, so it probably no longer builds and is hard to follow. It should use the same types and names as its neighbours. Its drawing and sizing must stay exactly as they are.

SparkleEffect sizes itself from startRegion in the constructor by passing the region's y and z to c0. When it draws, it refuses to write vertices unless the batch's x flag is set and throws an IllegalStateException otherwise. It then takes the texture from the region's t field and the corners from u, v, w and x. The other classes I am touching read y and z as regionWidth and regionHeight on TextureRegion, and those that use Assets import app.assets.Assets. HintOverlayScreen sits in this same package and moves from assets.Assets to app.assets.Assets too. So the old import here probably no longer resolves, and c0_2 is gone as a type name.

The fix is a pure rename. I swap the import and the field and local types to TextureRegion. I map y→regionWidth, z→regionHeight, t→texture, and u, v, w, x→left, top, right, bottom. The batch's x flag becomes drawing. I keep the local names u, v, u2, v2, because the vertex code below already uses them. I leave the other batch fields (u, v, w, J) and the draw logic alone. Nothing else in these lines gets a readable name yet, and touching them would widen the change beyond what the rest of the project has done.

The main risk is mixing up the corner fields. The current code reads w into u2 and x into v2, so right and bottom must go there in that order. Swapping any pair would flip or stretch the sparkle without any compile error. A good test draws the effect into a batch and compares the emitted vertex array with the current output. It should also check that the actor's size equals the glow region's width and height, and that drawing outside begin still throws with the same message.